The inventory list items, state setters and suspend tasks hold their observable state as Compose's MutableState. The rest of the code is moving to the project's own MutableValue wrapper. Until these holders switch as well, the two state types are mixed and these classes do not fit with callers that pass MutableValue.

EmptyInventoryItem keeps its `items` field as MutableState. Its constructor takes a MutableState. Inside `render` it copies the field into a local that is typed MutableState but already named `mutableValue`, and then switches on `kind`. The same pattern runs through many classes: SyncDataTask, FlagResetEffect, StateInitializer, ValueSetterLambda, LazyListBuilder, OrderStateSetter and others. LazyListBuilder also holds read-only State fields, and those become StateHolder2.

I will change only the types in the declarations: the field, the constructor parameter and the local in `render`. The switch and the logic stay as they are. A wrapper or adapter around the old type would keep both types alive, so I will not use one.

Every call site that builds an EmptyInventoryItem must now pass a MutableValue, so those callers need a look. I also need to check that MutableValue offers the getValue and setValue calls the case branches make. The androidx MutableState import may end up unused. The tests should confirm that the inventory list still renders for each `kind`, and that a change to the state still triggers recomposition through MutableValue.